The static list in TinsLoading keeps every loader dialog ever shown. stopLoading dismisses the ones still showing, but already-dismissed dialogs stay in the list for the life of the process, so it only grows. After each stopLoading the list should hold only loaders shown since.

Right now the loader-showing method appends each AppCompatDialog to the static LOADERS list and then shows it. stopLoading walks the list and dismisses the entries that are still showing, but it never removes anything. Every dialog shown in the app's lifetime stays referenced, probably along with whatever it holds. The comments even say so: the list is only appended to, and dismissed entries are skipped.

The simplest fix is to empty LOADERS at the end of stopLoading, after the dismiss loop. That way each stopLoading call also resets the list. I prefer this to removing entries one by one inside the loop, because that would change the list while iterating over it. I also need to update the class comment and the comment at the add site. A test should show two loaders, call stopLoading, and check that both are dismissed and the list is empty. A second stopLoading should then do nothing.